The generated binding classes, ConsentItemBinding among them, call into the data binding base class through single-letter names. They use w_2.B for view mapping and override f, s, w and C, and they also call E. Nobody can tell which lifecycle hook each one is, so the bindings are hard to read and hard to check against the standard ViewDataBinding contract. The bindings should use the library's real names, so that they read as ordinary data binding code and line up with the real API.

ConsentItemBinding currently builds its bindings array with w_2.B(view, 5, null, sViewsWithIds). It calls w() from the constructor and overrides f, s, w and C. Going by their bodies, f clears mDirtyFlags, so it is executeBindings. s reports whether the flags are non-zero, so it is hasPendingBindings. w sets the full-rebind bit 2 and then calls E, so it is invalidateAll calling requestRebind. C always returns false, so it is onFieldChange. The short names hide all of this. I'm renaming each one to its ViewDataBinding counterpart and swapping the w_2 import and the B call for ViewDataBinding.mapBindings. I'm not wrapping or aliasing the short names, because keeping two vocabularies would defeat the point. The bodies stay as they are: the slot count of 5, the dirty-bit value of 2, and the setTag calls on bindings[0] and on R.id.dataBinding.

These are overrides, so the rename has to match the parent SwitchRowBinding and the base class. I'll check that those declare the same methods under the new names. Otherwise the @Override annotations will fail to compile. The sibling bindings need the same treatment: ToolbarListBinding, SettingsRowBinding2, AppointmentSearchBinding, DomainItemBinding and SettingsRowBinding. Some of them also reference R.ViewIds, which should become R.id. The comment in executeBindings still says "s", which should probably read hasPendingBindings. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it turns false once executeBindings runs, and onFieldChange returns false.